The mpv playback engine has three rough edges. First, a volume set before playback starts is only remembered and never reaches mpv, so the first playback probably starts at mpv's default volume instead of the chosen one. Second, asking for a render surface after the engine has been released does not fail clearly, even though the mpv context is already gone. Third, stop and release clear the current source without taking the lock that the playing callback does not hold either, so the two can race. Volume should apply from the first frame, misuse after release should fail clearly, and stop/release should never race the playing callback.

Right now setVolume clamps the value and stores it, but it only sends the volume property when `initialized` is true. Nothing in this function pushes the stored value to mpv later. Before initialization, mpv takes options rather than properties, so the fix is to set "volume" as an option in that branch and keep the property path once mpv is running. I compute the percent string once and use it in both branches. The test helpers can read properties from the engine's own mpv context, so a test should set a volume before play and then check that mpv reports it.

The render-context path already checks `initialized` before calling mpv_initialize. A released engine, though, has had its context freed, and the code after that check would touch the dead handle. I add a check on `released` with the message "engine released", so the call fails cleanly as an IllegalStateException. A test can release the engine, call the renderer getter, and assert that it fails.

For the race, onPlaying reads `current`, then writes `playingSince` and state. If stop or release nulls `current` on another thread in between, the callback publishes Playing after Idle. I wrap the body of onPlaying in synchronized(lock) and make stop and release assign `current = null` under the same lock. Then the check and the writes are atomic against clearing. The mpv `stop` command and the renderer teardown stay outside the lock so I don't hold it across native calls. This race is hard to pin in a test, so the tests mostly cover the volume and release behaviour.